Every model proxy's JSON import path ends by handing its unmanaged object to the realm through `y3`, which tells a reader nothing about what the call does. It also appears in doc comments as if it were self-explanatory. The import paths should state plainly that the object is copied to the realm or updated by primary key, so the insert-or-update behaviour is visible where it happens.

In ChatConversationProxy, the JSON import method first fills a plain unmanaged `ChatConversation`. It throws `IllegalArgumentException` if 'conversationId' is missing, and otherwise returns `realm.y3(obj)`. The doc comment above it repeats the name `y3` to explain that nothing is stored until the whole JSON object has been read. The unclear name is the whole problem. What the call means is copy-or-update by primary key, and that matters to anyone deciding whether an existing row gets overwritten. I'm switching the call to `copyToRealmOrUpdate` and updating the comment to match. The call still receives the same unmanaged object, and it still runs only after the primary-key check, so the ordering guarantees stay the same.

The same `y3` call sits at the end of every proxy's JSON import. Renaming it in only one place would leave the others inconsistent, so every caller changes together. That includes comments that mention `y3`, such as the one in the RecipeNutrient proxy. I still need to check the realm class to confirm that `copyToRealmOrUpdate` exists with the same signature and return type. A test should import a conversation JSON twice with the same `conversationId` and assert that the second import updates the single existing row. It should also check that JSON without the key still throws before anything is written.